Exposure tracking for carousel feed rows is wrong in three ways. When the visible range wraps around the end of the list, nothing is reported. In "Live-Events-Curation" rows, the extra trailing carousel slot is folded back onto the first item. Items with no story art get an empty thumbnail instead of falling back to the poster. Analytics should reflect what users actually see.

Right now the loop runs from visibleRange[0] to visibleRange[1]. In a looping carousel the end index can be smaller than the start, and then a Kotlin range is empty, so no exposures are recorded. I will extend the end by items.size when it is below the start, so the loop walks past the end of the list. The indices past the end probably get mapped back through normalizePosition's modulo. There is one catch. The loop already treats index == items.size as the extra slot for "Live-Events-Curation" rows, but normalizePosition turns totalItems % totalItems into 0. That merges the slot with the first item. So for that row type I keep exactly that position as it is. Other row types, and every other position past the end, still wrap.

For the thumbnail, the comment says story art comes first, then the poster, then "". But `storyArt ?: ""` never yields null, so the poster fallback that probably follows can never run. Leaving it nullable fixes that. Tests should cover a wrapped visible range, the trailing slot keeping its own position, and the fallback to the poster when story art is missing.